The app's lists show stale content. When the side navigation menu gets a new item list, the old rows stay on screen instead of being replaced. Recycled rows in the rides and notifications lists can also keep views hidden by an earlier item. Each row should show only what its current item has.

Giving the navigator menu adapter a new list through setItems probably leaves the previous entries in place. It either appends to its backing list or never tells the RecyclerView that the data changed, so the old rows keep showing. I want setItems to replace the contents outright and then notify the RecyclerView. A diffing approach seems like more than a short, fixed menu needs. In the same way, the ride and notification holders probably set views to GONE when a field is missing but never set them back to VISIBLE when the row is bound to a richer item. Those holders need their bind paths checked so that every visibility is set both ways.

The menu test should first open the menu and check the full list of entries and their targets. It then calls setItems with a single MenuItemNav for the rides entry, using holderAt(0) to force a layout pass, and asserts that the list now holds exactly one child. It should not assert a count added on top of the old rows. The sibling tests bind a row first to a sparse item and then to a full one, and check that the hidden views come back.